The Unit class is harder to read than it should be. It has redundant numeric casts around Math.random() and the skill increment. It has a misspelled local for the visible-enemy snapshot in the move code. Several locals have cryptic names (cf in the hit-chance formula, hu for the unit struck by a shot), and increaseSkill has a needless temporary. I want these cleaned up so the code reads clearly and reviewers stop stumbling over them. Gameplay must not change at all: random names and ids, skill gain, movement stopping, hit chance and shot victims must behave exactly as today.

This is a readability pass with a hard rule: behaviour stays identical. Random names are picked with `(int)(Math.random() * (double)mNames.length)`. Ids come from `(int)(Math.random() * (double)Integer.MAX_VALUE)`. Both `(double)` casts add nothing, because multiplying a double by an int already widens the int to double. Dropping them gives the same product and the same truncation to int, so the index range and id distribution do not move.

`increaseSkill` is the one place I need to be careful. Today it stores `totalSkillPoints()` in `spoints`, computes `increment = Math.max(1, spoints / 3)`, then returns `skill + 1.0f / (float)Math.floor((float)increment)`. `increment` is already an int, so converting it to float, flooring it and casting back to float returns the same whole value. I can inline the call and write `skill + 1.0f / increment`. The float literal in the numerator keeps this a float division, not integer division, which is the trap to avoid. `Math.max(1, …)` still guards against dividing by zero when the unit has few skill points.

The renames are mechanical but must be complete. `visibileEnemyUnits` is a typo. It holds the enemy count taken before a move when `stopOnNewEnemy` is set, and the loop compares the live count against it with a strict greater-than. It becomes `visibleEnemyUnits`, and I need to update both the declaration, the snapshot assignment and that comparison. In `hitFunction`, `cf` is just `mShootRange`, so `range` says what it is. The formula's structure and constants must stay exactly as they are, since the doc comment ties specific distances to specific probabilities. In the shot code, `hu` becomes `hitUnit`. That includes the easy-difficulty check that keeps a player's own units out of `victims`.

I am not touching control flow, signatures or fields here. The same kind of cleanup probably fits nearby code as well. `World.findConnectedUnits` can declare its local as `AStarFindConnectedUnits` and drop the downcast. The `Math.signum` calls there can lose their float casts, because ints widen on their own. `GameDifficulty` constants don't need empty parentheses. Those changes are independent of this class, and none of them alters semantics or ordinal order.

No new behaviour means no new tests, but existing coverage should pin down that nothing moved. A check on `hitFunction` at the documented distances, with the range it documents, should still give roughly 0.854, 0.5 and 0.146. `increaseSkill` should add a full 1 when total skill points are below 6 and a fraction like 1/3 at higher totals. Move tests should still stop with `EnemySighted` only when the visible enemy count rises above the snapshot.